On the 业务往来对账单 (business statement), leaving 包含完全核销 (include fully settled) unticked drops every fully verified document on its own. A paid invoice's receipt can vanish while the invoice stays, and then the balance is wrong. Fully settled documents should drop out only when they settle each other in full, so the balance stays the same.

Today VerificateProcessor handles an unticked flag3 by adding a where-condition, nvl(remmoney,1) <> 0, to the statement query. Each row is judged alone. A receipt fully set against an invoice goes, while the invoice that still has money to receive stays. What is left no longer nets to the same end balance. So I'm taking the filter out of the SQL and, after the select, removing only the documents with nothing left whose receipt lines in t_sa_rec_to_inv or t_su_acc_to_inv settle them against documents that also go. I choose which rows go by walking the links, per receipt and invoice, for the counterpart and account set. Partial cases like invoice 109 with a receipt of 40 must keep both.

The existing statement test in SsJobsTest asserts that SK302 disappears with flag3 "0", but its invoice still has 30 to receive. Under the new rule both stay, so that assertion and its name must go. A page test should check that the subtotal's endysmoney stays 69 with flag3 both 0 and 1, that the fully paid invoice comes and goes with the flag, and that the partial receipt always remains.